The list-row rendering code uses names that make it hard to follow. In the icon row renderer, a local called `left1` holds the running left edge, `draw` holds the width left for the text, and `h` holds the text height. The base list view has similar flags named `la` and `ra`. People reading or changing the right-to-left and icon placement logic keep having to work out what these mean. The names should describe what they hold. Rendering must stay exactly the same, pixel for pixel.

In the icon row renderer, the start-icon branch sets `left1` to `x`, draws the start image there, then moves `left1` past the image width plus `spacing` before drawing the start icon. The text path computes `draw` as `getClipRight(gfx) + 1 - left`. It subtracts the end image and end icon widths (each plus spacing) when those are drawn. It sets `h` to the clip height minus the top and bottom insets. Both values then go to `setScrollerClipRegion` and `label.draw`. Finally `left += draw` moves to where the end graphics begin. The trailing comment already says "draw is the text width", which shows the name does not say what the value is.

I'm renaming `left1` to `left`, `draw` to `width` and `h` to `height`, and updating the comment that names the variable. I'm keeping it a plain rename rather than reworking the shared placement math into a helper. Mixing a refactor into a naming cleanup would make any change in drawing harder to spot. The one real risk is a clash. Before reusing `left` in the start-icon method, I need to confirm that no other local or parameter named `left` is in scope there, so nothing gets shadowed. The `(short)` casts and their truncation note stay as they are. The same kind of rename goes through the base list view, where `la`/`ra` become `iconLeft`/`iconRight`. The sibling classes get matching cleanups too.

Because behaviour must not change, a test should render rows with every combination of start and end image and icon, in both left- and right-justified layouts. It should check that the image and icon positions and the text clip region and size are identical to the current output. That includes the case where the space left for the text becomes zero or negative.